In the service flow category tree, choosing edit or delete with no tree node selected throws a null pointer error instead of responding sensibly. Both actions should treat "no selection" as the root node, so the user gets the normal root-node handling rather than a crash.

When the operate key is SCHEMA_CATEGORY_DELETE, the handler stores focusNode.get("id").toString() in the page cache under "node" and then shows a confirmation. editCategory reads focusNode.get("id") and rejects editing when D.s of it equals "root". Both calls assume focusNode is non-null. If nothing in the tree has focus, probably right after the page loads, focusNode is null and both paths throw before any message appears.

I'll map a null focusNode to "root" in both places. Edit then reaches the existing "不允许编辑根节点！" tip. Delete caches "root", so the deleteCategory confirm callback gets a defined value. Whether that callback actually refuses to delete root still needs a look, because otherwise the user confirms a meaningless delete. Tests should cover edit and delete with no selected node: no exception, the edit tip shows, and the cached "node" value is "root".